In the building list, an item with no thumbnail ends up with an image URL made of the static host plus the literal text "null". The app then requests a nonexistent image. A missing thumbnail should give an empty image string with no host prefix.

In the adapter's bind code, imgStr is built by concatenating item.getThumb_img() with "". That keeps it non-null, but a null thumbnail turns into the four-character string "null". The later check only asks whether imgStr contains "http". "null" doesn't, so it gets Urls.backend(...) prepended and we end up with a bogus URL ending in "null". Relative paths like "a/b.jpg" and anything already containing "http" (https included) behave correctly and should stay as they are.

I'm mapping null to an empty string explicitly and adding a TextUtils.isEmpty guard to the prefix condition. An empty value then stays empty instead of becoming just the host. This also covers a backend that sends "" instead of null. Stripping "null" after the fact would be fragile and would wrongly hit a real path of that name. I still need to check how the image loader handles an empty string, probably by falling back to its placeholder. I also need to confirm that TextUtils is imported in this file. A test should cover null, empty, relative, and http inputs.